When a carrier is copied, each copied business should point to the copy's own business account, not the original's. Today the copied business keeps a link to the original carrier's account. The copies need to stay independent, so changes to one carrier cannot leak into the other.

The carrier copy in CarrierServiceImpl resets business status to NORMAL on each copied business. It also clears the ids on related objects so they persist as new rows. The existing test already checks that the copied accounts and businesses get new ids. It does not check which account a copied business refers to. The business's nested businessAccount probably keeps its original id. If so, saving the copy links the new business to the original carrier's account, or reuses that row, and the copied business points outside its own carrier.

The fix is to null the businessAccount id during the copy, alongside the other resets, guarded for a business that has no account. I still need to check how the account is persisted, so that the new business links to the copy's own account and not to some stray extra row. The test should pin down that the copy's first account id equals the copy's first business's businessAccountId. Together with the existing assertNotEquals on account ids, that proves the copied business points at the copied account, not the original's.